The browse list builder still calls its null checks and string comparisons through the short helpers `b5.j.e` and `b5.j.a`, whose names say nothing about what they do. A reader has to look elsewhere to learn that one checks a parameter for null and the other compares two values. The playback and search code is moving to the named Kotlin runtime intrinsics, and this class should read the same way without changing how it behaves.

Right now `b` in BrowseListBuilder casts its argument to the lazy list scope and passes it to `b5.j.e` with the label "$this$LazyColumn". Further down, the sort handling calls `b5.j.a(sort, "rating")` and `b5.j.a(sort, "recent")` to choose between the rated-only list and the dated-only list, and any other sort value keeps the filtered list. In the neighbouring files that are moving, `b5.j.e` becomes `checkNotNullParameter` and `b5.j.a` becomes `areEqual`, and ActionHandler already imports an `Intrinsics` type from `b5`. So I am fairly sure these helpers are the same parameter null check and null-tolerant equality. I will confirm that in the project before swapping them.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I prefer that to a local alias or wrapper because it matches the sibling classes, and the other files in this set import the same type. The message label must stay exactly "$this$LazyColumn". A null `sort` should still fall through to the unchanged filtered list, so `areEqual` has to accept null, which it does. The rating filter (> 0.0) and the descending sort stay untouched. A test should pin down three cases: "rating", "recent", and any other value including null, each producing the same list as today. It should also check that passing a null scope still throws with the same parameter name.